The helper module is littered with dead local variables such as `File file = Common.File`, `Colors c = Common.Colors`, `DateTime dt = Common.DateTime_2`, `starter starterModule = mostCurrent.starterModule`, and similar ones for `Application`, the language page and `dbUtils`. They are assigned and never read, because every call goes through the class statically. They bury the real logic, trigger unused-variable warnings, and make the methods hard to review. I want them gone, with every method behaving exactly as it does today: same calls, same order, same return values.

Throughout this module, almost every method first copies a facade object into a local before calling it, for example `File file = Common.File;` followed by `File.getDirAssets()`. The same happens with `Colors`, with `DateTime` through `Common.DateTime_2`, and with `B4AApplication` through `Common.Application`. Module references get the same treatment, such as `starter starterModule = mostCurrent.starterModule`, `idioma langWrapper = mostCurrent.languagePage` and `dbutils dbUtils2 = mostCurrent.dbUtils`. None of these locals is ever read. The calls right after them go to static members instead: `File.Exists`, `Colors.White`, `DateTime.getNow()`, `starter.rootPath`, `starter._shared_main`, `idioma._gettext`, `dbutils._getsetting`, `B4AApplication.getLabelName()`. So each local is a pure read of a field into a slot that nothing uses.

The fix is to delete those declarations and nothing else. An alternative would be to route the calls through the locals, for example `file.Exists(...)`. That inverts the problem: it keeps the noise and calls static members through instance references, which Java allows but warns about. The existing code already uses static access everywhere, so removing the dead locals is the smallest change that keeps current behaviour.

Before deleting anything I need to be sure each read has no side effect. `Common.File`, `Common.Colors`, `Common.DateTime_2` and `Common.Application` are plain static field reads, so dropping them changes nothing. The `mostCurrent.starterModule`, `mostCurrent.languagePage` and `mostCurrent.dbUtils` reads deserve a closer check. If `mostCurrent` were ever null at one of these points, the dead read would currently throw a NullPointerException, and once it is gone execution would continue into the static call. That is probably not relied on anywhere, since the statics do not need `mostCurrent`. Still, I want to confirm that these are plain field reads and not accessors with side effects. I also need to check that the `File`, `Colors` and `DateTime` imports stay in use, which they do, because every static call still names those classes.

Some spots need care. In `_format_spinner` and `takeScreenshot`, the dead locals sit between real statements, and in `_init_folder` they sit both before and inside the `if`. The real statements must keep their order. That matters most for the `DateTime.setDateFormat` calls, because the format is global state and the following `DateTime.Date(now)` depends on it. `getFileUriCompat` has an early return when `Phone.getSdkVersion() >= 24`, and only the dead local after it goes away, so both branches stay as they are. In `translateText`, the try/catch should look exactly as before apart from the unused `langWrapper` line. Some functions such as `_createnamereport_excel` carry several stacked `DateTime` locals in a row, and all of them are dead. The bare `new IntentWrapper();` and `new File.OutputStreamWrapper();` expressions look odd, but they are not unused locals, so I leave them alone to keep this change narrow.

No signatures change, and no other file depends on these locals because they are method-scoped, so nothing else in the project needs editing. The only thing to check is that the module still compiles with no unresolved names or unused imports.

For tests, the date helpers are the easiest to pin down. `_get_date_hoy` should return a `yyyy-MM-dd` string, wrapped in single quotes when `includeQuotes` is true. `_get_fecha_now` should return `yyyy-MM-dd HH:mm:ss`. `getTimestampName` should return a string containing no colons, with its spaces turned into dashes. `isFlagSet` should return true exactly when the stored setting parses to a number that truncates to 1. A check that `_init_folder` still creates the `Conjunto`, `Report` and `Data` directories when the root lacks `Conjunto` would cover the file path.